The follow list screen no longer builds against the shared base activity and the current pull-to-refresh library. It calls refresh-layout methods with unclear short names (`j()`, `a(false)`, `a(a_2 { … })`) and imports a `LoadState` from a package that no longer fits. It also overrides base hooks under old names for the title, empty-view and loading callbacks.

The screen should compile and behave as before:
- it auto-refreshes on open;
- load-more starts off;
- pull refreshes page 1 and load-more fetches the next page;
- tapping retry after a network error hides the loading state and reloads from page 1.

The sibling list screens are being brought in line the same way.

Today `FollowActivity` drives `refresh_layout_follow` through calls whose names say nothing about what they do. `j()` sits in `setStatusBarColor` and in practice starts a refresh. `a(false)` turns off load-more, and `a(a_2 { … })` registers the load-more listener through an imported interface with an unclear name. On the base side it calls `setTitle2`, overrides `setLoading` and `showEmptyLayout`, and calls `hideEmptyLayout`. It takes `LoadState` from `com.quanora.common.load`.

The sibling screens I'm updating now use `com.quanora.common.state.LoadState`, an `onEmptyViewAction(LayoutEmptyBinding, LoadState)` override and `hideLoading()`, and two of them use `setTitleText`. So this screen is probably just out of step with `BaseActivity`. I'll check `BaseActivity` itself to be sure.

I'll switch to the readable SmartRefreshLayout methods: `autoRefresh()`, `setEnableLoadMore(false)` and `setOnLoadMoreListener { }` with a plain Kotlin lambda. That lets me drop the `a_2` import entirely. I could keep wrapping the listener in an adapter object, but the other screens pass lambdas, so matching them is simpler.

`setLoading` has to lose its `override`, since the base no longer seems to declare it. That turns it into an ordinary method. I need to check who calls it, because if nothing does, the refresh layout will stop being disabled during loads. The empty-view retry keeps its current logic under the new hook name: only `NET_ERROR` acts, it calls `hideLoading()` and then `refreshFollows(true)`. Every other state is left untouched. `DataLoader` still comes from `com.quanora.common.load`, which matches the other screens. I'll confirm that its signature still accepts the arguments `refreshFollows` passes.

A test should pin down these points:
- opening the screen triggers an auto-refresh;
- load-more is disabled at first;
- the refresh listener requests page 1 and the load-more listener requests the next page;
- `onEmptyViewAction` with `NET_ERROR` hides loading and reloads page 1;
- `onEmptyViewAction` with any other state does nothing.